The health fragments call the shared view click helper under different names (setClickListener, setClickAction, setOnClick) and import it from different packages, so the code is inconsistent and some call sites no longer match the helper that actually exists. The blood oxygen screen must compile against the one shared click helper. Its today, previous-month, next-month and icon taps must behave as they do now.

In the blood oxygen fragment, the setup code attaches click handlers to four views. The today view and the icon view are found with findViewById and use null checks. The previous- and next-month arrows come straight from the binding. All four go through ViewExtensions.setClickListener. The other fragments are moving to a single ViewExtensions.onClick, mostly imported from common. This fragment has to follow, or it stops compiling once the older helper names are gone. I am only renaming the calls. The listener objects and their indices stay exactly as they are: BloodOxygenClickListener with 0 and 1, and BloodOxygenClickAction with 0 and 1. The null checks on the looked-up views also stay.

loadMonthData carries @Override, but it probably does not override anything in BaseFragment. At least one sibling's base hook is also changing, for example initListener becoming initListeners. So I am dropping that annotation, though whether the base class declares the method still needs a look. I also need to check which ViewExtensions this file imports. A test should confirm that tapping each arrow still changes the calendar month and that the today and icon taps still fire.